The order list tabs interfere with each other. Every tab's fragment reports check and uncheck events to whichever listener the most recently created fragment registered. A pull-to-refresh also leaves stale rows on screen while the new page loads. Each tab should notify its own listener and show an empty list as soon as a refresh starts.

In AllOrderListFragment, newInstance assigns the passed CheckListener to a static field. Every instance therefore calls the listener from the latest newInstance call, not the one it was built with. The sibling fragments, OrderListFragment, OrderListFragment2 and OrderListFragment3, hold both status and listener as statics, so their tabs also share a status. I make listener an instance field and set it through fragment.listener in newInstance. I could have passed it in a Bundle instead, but a listener cannot go into a Bundle, and direct assignment keeps the existing factory shape. orderStatus here is always the empty string, meaning all statuses, so it can stay static. The siblings get the same treatment.

On refresh, orders is cleared with removeAll, but the adapter is not told. The list keeps drawing the old rows until onTextLoaded appends the new ones and the adapter is refreshed. I call adapter.notifyDataSetChanged right after clearing. One edge case still needs a look: whether adapter can be null if onRefresh fires before the view is created.

A test should create two fragments with different listeners and check that each one notifies only its own listener. It should also check that the adapter count is zero right after onRefresh starts.